The mobile changelog DTO no longer builds its model objects: LawChangelogChapter and LawChangelogSummary now use different constructor parameter names, and the mapping code still passes the old ones. The project does not compile. The DTO-to-model mapping needs to follow the models' current field names so the downloaded changelog data reaches the local database intact.

Today MobileLawChangelogChapterDTO builds a LawChangelogChapter with named arguments reference and order. Its getLawChangelogSummary maps each API summary to a LawChangelogSummary with language, categoryId, changelogChapterReference and order. The models now use refId and sortOrder on the chapter, and languageCode, lawCategoryId, changelogRef and sortOrder on the summary. The new names are probably aligned with the Room column naming that the DAOs now use, such as refId, languageCode and lawCategoryId. Because the arguments are named, every mismatch is a compile error.

I'm renaming only the argument labels and leaving the DTO's own properties alone, since those match the JSON the API sends. The values passed in stay the same. Each summary still takes the chapter's reference string, so it remains linked to its parent chapter. A test should map a DTO with several summaries and check that each summary's changelogRef equals the chapter's refId, and that sortOrder and lawCategoryId come from the API order and categoryId.